The deposit-redirection verification screen still writes its lifecycle debug logs through the old external `logging.Logger` facade. Neighbouring screens in the redirect and parcel-search flows are moving to the app's own logging helper in `com.lanlalix.navigator.utils`. Until this screen moves too, the codebase keeps two logging paths, and the old dependency cannot be dropped. The screen should log through the app's own helper, with the same tag, level and messages as today, so that its debug output matches the rest of the deposit flow and nothing else about its behaviour changes.

Right now `RedirectionDepositVerificationFragment` imports `logging.Logger`. It calls `Logger.tag(TAG).d(...)` at the start of `onCreateView`, `updateToolbar` and `setListeners`, and right after the super call in `onViewCreated` and `setObservers`. Each call is a plain debug trace that carries the method name, for example "onCreateView()" or "setObservers()". None of the calls feed any logic. The fragment inflates its binding, sets the view model, wires two click listeners with indices 0 and 1, and registers lifecycle-bound observers. That logic does not depend on which logger is used.

The sibling deposit fragments and the parcel-search data-protection fragment are being switched to `com.lanlalix.navigator.utils.LogTree`. It exposes the same `tag(...).d(...)` call shape. So the simplest path, and the one that matches those files, is a one-for-one swap: replace the import and the receiver of each call, and keep every tag and message string exactly as it is. I could wrap the calls in a local helper or move the logging into `RedirectionBaseFragment`. But the other fragments keep their per-method calls inline, and staying consistent with them matters more than shaving a few lines here. Changing the messages or the log level would also make the debug output of this screen drift from its neighbours.

There are few edge cases. `LogTree.tag(...).d(...)` needs to accept the same arguments as the old call, a String tag and then a String message. It probably does, given the other fragments compile with it, but it is worth a quick look at `LogTree` itself. The calls sit before or around existing logic, so ordering does not change: `super.onViewCreated` and `super.setObservers()` still run first in their methods. The `toolbarListener == null` early return in `updateToolbar` also stays after the log call. The old import must go entirely, so that no leftover `logging.Logger` reference keeps the old dependency alive.

Other screens in these packages probably still use `logging.Logger` and need the same treatment before the dependency can be removed. A full search is still needed. There is little to test beyond compilation. A lightweight check could confirm that no source under these packages still references `logging.Logger`, and that the fragment's lifecycle methods still run and log under `TAG`.